The series screen calls into the application singleton through members whose names are single letters or otherwise unclear, such as App.z, App.b(), App.W, App.aa, and the preferences and database objects reached through them. Nobody reading this activity can tell what a call does, whether it plays an episode, records history or fetches subtitles, without opening the App class. The App members now have descriptive names, and this screen should use them. Behaviour must stay the same: ads, resume-point text, captions lookup and history all keep working exactly as before.

Right now this activity reaches into the application class for almost everything. App.z gates every ad load. App.b() returns the singleton, and from it S is a SharedPreferences and T is an object whose c(movie) records the series. There are two overloads of a(...): one takes a movie and an episode number, and the other takes an id, season, episode and title for captions. App.f(movie) runs once on a fresh start, App.aa is a list cleared on a fresh start, and App.W is a flag that onResume reads and clears after it shows an interstitial. None of these names tells a reader what is happening, so the comments carry the meaning, and even they refer to opaque accessors.

The App class now exposes descriptive names. The single-letter ones are what make this file unreadable, so I am moving the call sites here onto them. The flag becomes dataSaverEnabled, the accessor getInstance(), and the preferences field prefs. The history call becomes dbHelper.addToHistory, the episode overload playMovie, and the caption overload searchSubtitles. The list becomes channelList2, the one-off lookup searchShowByTitle, and the resume flag externalPlayerOpened. I update the onResume comment so it names the flag by its new name. The other comments that mention accessors like movie.g() also deserve rewording, but I leave those for now and keep this pass to identifiers.

I considered adding local helpers or caching App.getInstance() in a field to shorten the lines. That would change structure while I am only trying to change names, and it could alter when the singleton is first touched. onCreate deliberately calls App.getInstance() inside a try block before clearing the list, so I keep each call where it is and only swap the name. The same goes for the odd standalone singleton call and the one-line if that reads the episode key twice. Both stay as they are.

The behaviour to preserve is subtle in a few places. The preference keys are literal strings: "captions" defaults to true, "change_player" defaults to false, and the last-watched key is movie.getUrl() plus "episode". Those must stay byte-for-byte the same, because the stored values from earlier sessions are read back on the next visit. The caption branch still picks the IMDb id only when it is non-null and longer than 3 characters, and otherwise falls back to movie.getId(). The episode number passed on is still position + 1. In onResume the flag is still cleared only after the interstitial is shown, so a request without a loaded ad keeps the flag set.

Other screens are being moved onto the same App names, and some of their old names differ from the ones used here. So I need to check that every overload I call here really exists with the same parameter types on App. I mostly mean searchSubtitles with four strings and playMovie with a movie and a string. A mismatch would either fail to compile or, worse, resolve to a different overload. Any remaining reference to the old names elsewhere in the project also needs a search.

For verification, compiling is the first gate. Beyond that, a test should confirm a few things. Opening an episode writes the title under the url-plus-"episode" key, and the next onCreate displays it. With "captions" on and a short IMDb id, subtitle search receives the movie id. The interstitial shows at most once per externalPlayerOpened request. With dataSaverEnabled set, no banner, interstitial or AdView request is made.